The LAN port fallback 9275 is written as a bare number in several places, including PosBridge, where it is used in both pairing and status reporting. If one copy changes and another doesn't, the port reported to the web side and the port used for pairing can drift apart. The default should live in one shared place.

In PosBridge, the pairing thread and the status JSON both parse lanBaseUrl with URL(...).port. Because URL returns -1 when no port is set, the result is wrapped in runCatching, only positive values are kept, and anything else falls back to the literal 9275. The same number also appears in LanPairingRegistry, in the waiter pairing link parser, and as the local core default in the host activity. Nothing ties these together, so changing the port in one place would quietly break pairing. The fix is to name the value once in ConfigStore as DEFAULT_LAN_PORT. ConfigStore already holds related checks such as isValidHost, so it fits better than a private constant in PosBridge, which the other classes would have to reach into.

The parsing and fallback logic stays exactly the same: an unparseable URL, a missing port, or a non-positive port still resolves to the default. A test should check that the status payload and the pairing port fall back to the constant when lanBaseUrl has no explicit port, and that they keep an explicit port when one is given.